The video player still takes its engine settings as the older configuration type and reads its experiment switches from the older flags class. Other parts of the engine, such as the Skia renderer manager, treat what the player hands back from getPlayerConfig() as the newer AutoConfiguration with ExperimentalFlags. That mismatch probably means a failed cast at runtime, or two parallel configuration types to keep in sync. The player should accept and expose the same configuration type as the rest of the engine, with unchanged behaviour for GL sharing, executor shutdown order, output downscaling and the Skia layer cache size.

Today VideoPlayer holds engineConfig as a volatile Configuration. Every place that needs a setting casts it to ConfigurationImpl, and for switches it casts that object's experimentalFlags to ExperimentFlags. Those reads decide several things. They pick the EGL context to share, where disableSharedEglContext yields null instead of EGL14.eglGetCurrentContext(). They decide whether GlResourceManager is built in shared mode and how FrameRendererThread is constructed. They decide whether the GL manager is released after a failed thread start. They set the Skia layer LRU cache size, the divisor for outputSize, and whether presenterExecutor.shutdown() runs before or after the renderer threads are torn down. getPlayerConfig() returns the same Configuration object.

The problem is that the rest of the engine has moved on. SkiaRendererManager casts renderContext.getPlayerConfig() to AutoConfiguration and passes its experimentalFlags on as ExperimentalFlags. The player's declared type says nothing about that, and its internal casts expect a different concrete class. Whichever class is actually stored, one side's cast probably fails. The player is the odd one out, so it should move to Configuration2, AutoConfiguration and ExperimentalFlags.

I could put an adapter on getPlayerConfig() that converts old to new. That would mean keeping two flag sets in step and copying values each time, and every new flag would need touching twice. It is simpler to change the field type, the getter's return type and every cast in place. Every use already reads fields directly, so swapping the cast target is mechanical. The field stays volatile, and the logic around each read stays exactly as it is. shareGlResources and shutdownExecutorLast are not yet on ExperimentalFlags, so I need to add them there as public booleans, with short notes saying VideoPlayer reads them. As plain Java fields they default to false unless whatever builds the flags sets them. I still need to check that this matches how they were populated before, or the executor shutdown order and the GL sharing mode would quietly change.

Some behaviour must survive the move. The failure path releases glResourceManager only when sharing is off, so a flag read wrongly would either leak the manager or release one other users still hold. The shutdown order depends on two mutually exclusive checks of shutdownExecutorLast, one before and one after the threads stop, and both must read the same field. outputResolutionDownscalingFactor is an integer divisor, so AutoConfiguration must carry the same value it did before. maxSkiaLayerLruCacheSize feeds nativeCreateCache, and a zero handle marks the cache as not live.

Other code has to change too. PlaybackStateMachine takes the configuration in its constructor and must accept Configuration2. Whoever builds VideoPlayer or assigns engineConfig must now supply an AutoConfiguration. EffectManager receives the experimentalFlags object, and its parameter type needs a look. So does anything else that calls getPlayerConfig() and casts the result. RenderHost's declared return type for getPlayerConfig() probably has to become Configuration2 as well.

A test should build a player with an AutoConfiguration and confirm that getPlayerConfig() can be cast to AutoConfiguration without error. It should also pin behaviour under both values of shareGlResources: the GlResourceManager mode and whether the manager is released when the renderer thread fails to become ready. With shutdownExecutorLast on and off, it should check that the presenter executor is shut down exactly once and on the expected side of thread teardown. Finally, outputSize should equal the base size divided by the configured factor.